Several screens build intents and intent filters from hand-typed action strings instead of the Android framework's named constants. The panel screen repeats a raw "view" action string in every menu, link, call, map and email handler. The web screen does the same for the notification-settings action and the connectivity-change action, and compares the SDK level against a bare number. This makes typos easy to miss, lint flags it, and the intent is harder to read. Every one of these places should use the platform-defined names, and the app should behave exactly as it does now.

In MyPanelActivity, every click handler and the bottom navigation builds its intent with the literal "android.intent.action.VIEW". That covers the deep-link targets such as orders, customers, meetings, profit and shop settings, the search with its encoded keyword, and the profile and logout redirects. It also covers the external links, the mailto reports, and the map, call and WhatsApp targets read from WebConfig. Each handler sets the data URI, and some add FLAG_ACTIVITY_CLEAR_TOP. The class already refers to Intent for those flags, so Intent.ACTION_VIEW needs no new import.

Nothing fails at runtime. The problem is that the code states the action through a string the compiler cannot check. A single mistyped character would compile, and the intent would fail to resolve only when a user taps that button. Intent.ACTION_VIEW holds exactly that string, so swapping it in keeps behaviour the same and lets the compiler and lint catch mistakes. I could pull the string into a private constant in this class or in WebConfig. That would just add a second copy of something the framework already provides, so I use the framework constant directly.

WebActivity has the same habit in four places. clearCookies checks `Build.VERSION.SDK_INT >= 22`, while its own log message already prints Build.VERSION_CODES.LOLLIPOP_MR1. I switch the comparison to that name. It is the same threshold, so devices on API 22 and above still take the removeAllCookies and flush path. The notification-settings intent for API O and up uses the raw "android.settings.APP_NOTIFICATION_SETTINGS". The same builder already uses Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID, so Settings.ACTION_APP_NOTIFICATION_SETTINGS fits naturally there. In onStart the connectivity filter adds "android.net.conn.CONNECTIVITY_CHANGE". I replace that with ConnectivityManager.CONNECTIVITY_ACTION.

onResume is slightly odd. It adds both the literal and ConnectivityManager.CONNECTIVITY_ACTION to the same IntentFilter. These are the same action, so the filter just lists it twice. I drop the literal and keep the constant. The receiver then matches exactly the broadcasts it matched before, with one entry instead of two. CONNECTIVITY_ACTION is deprecated on newer API levels, so lint will probably still warn about it. Moving to a network callback is a real behaviour change, though, and I leave it out of this cleanup.

The edge cases all come down to constant values. Each framework constant has to resolve to exactly the string it replaces, or intents and filters would stop matching. ACTION_VIEW, ACTION_APP_NOTIFICATION_SETTINGS and CONNECTIVITY_ACTION are defined as those strings, and LOLLIPOP_MR1 is 22. The URIs, flags, extras, toasts and overridePendingTransition calls stay as they are. The mailto bodies, with their device model and OS version and the Bengali reset template, keep their exact text. Anything else in the project that still uses these literals, such as other activities or receivers, still needs a look so the cleanup is consistent.

Since behaviour should not change, the tests should pin down that equivalence rather than anything new. A unit or Robolectric test can click a few panel handlers and assert the started intent's action equals Intent.ACTION_VIEW. One should cover a deep link with CLEAR_TOP, one the search with an encoded keyword such as "red shoe", and one an external link without CLEAR_TOP. Each should also check the data URI and flags. For WebActivity, I would check that the filter registered in onResume contains CONNECTIVITY_ACTION once, and that the O-and-up notification intent carries the settings action plus both extras. Beyond that, a clean build and a lint run without the hard-coded-string warnings should confirm the cleanup.